The restart lambdas for our composables, including the one for ComposeUtils.GameScreen, implement an unclear two-argument interface `hw` through a method named `d`. That makes them hard to read and tools can't treat them as ordinary Kotlin function objects. They should be standard two-argument Kotlin functions with the usual invocation.

RestartGameScreen holds the `names` map and the `flags` int. When called with a composer it replays `ComposeUtils.GameScreen(names, composer, flags | 1)` and returns `kotlin.Unit.INSTANCE`. Today that entry point is `d(Object, Object)` on `hw`, a name that says nothing. The two parameters and the Unit return already match Kotlin's `Function2<Object, Object, Object>` with `invoke`. So I will implement that interface and rename the method, and leave the body alone. I won't keep `hw` beside it as a bridge, because that would leave two names for one call.

The same restart classes for Chip, InfoRow, Glow, Portrait, CardItem, ActionButton and others move together, so nothing implements `hw` halfway. Whatever calls these through `hw.d` or stores them as `hw` probably still needs checking and updating to call `invoke`. A test should hold a RestartGameScreen as a `Function2`, invoke it, and confirm that GameScreen runs again with the same map and with `flags | 1`, and that the result is Unit.